After the retry screen is shown, tapping retry probably never reaches the step's listener: the result key the step exposes does not seem to match the key its fragment is created with. Retry taps should be delivered, and RetryStep should still restore its descriptor from a parcel.

RetryStep exposes KEY_REQUEST from lookup id "19117". I suspect its fragment is created with a different id, probably "19120", so a listener registered on KEY_REQUEST would never hear the fragment's result. The sibling steps show the same drift: VideoIntroScreen, DocumentTypeStep, VideoConfirmationStep and CountrySelectStep each move KEY_REQUEST to the id their createFragment uses. So I point RetryStep at "19120" too, and I still need to confirm that its createFragment really passes that id. WorkflowRetryFragment's argument ids are also moving, so the argument keys need checking on both sides.

The CREATOR also reads WorkflowRetryViewDescriptor.CREATOR directly. That is probably not reachable from Kotlin if the descriptor is @Parcelize, so I use parcelableCreator<WorkflowRetryViewDescriptor>(). The write order stays symmetric, as the comment there requires. A test should round-trip a RetryStep through a Parcel and check the result equals the original. It should also check that the retry tap reaches a listener registered with KEY_REQUEST.